The "do not use a constructor in clone()" rule reports the same offending object creation more than once when clone() belongs to a nested type. The nested clone() is picked up under its own type and again under each enclosing type, so users see duplicate findings for one problem. Each offending creation should be reported exactly once, however deeply the type is nested.

The rule loops over every TYPE_DECLARATION in the compilation unit and gathers each type's methods through getTypedNodeList(td, ...). That search probably descends into member types, so a clone() declared in an inner class is visited once for its own TypeDeclaration and again for each outer type. Each visit rebuilds listOfClassInstanceCreation, filters it with classInstanceFilter and passes the whole list to generateResultsForASTNodes, so the same ClassInstanceCreation gets a result per level of nesting. Restricting the method search to direct members would mean changing the shared resource API or re-checking parents by hand, which is more intrusive. I'd rather keep one HashSet of already-reported nodes across the outer loop, remove those nodes from the filtered list, then add what remains, before the emptiness check and the single report call. AST nodes use identity equality, so distinct creations that look the same are still counted separately.

An empty list after dedup has to skip reporting, and the existing isEmpty check already handles that. The sibling rules that have the same nesting problem (setUp/tearDown, hasNext, componentResized, finalize, return null) get the same guard. A test should cover an inner class whose clone() calls its own constructor, nested one and two levels deep, and assert exactly one result per creation.